A MeetingTimeAdapter built from just a context, or from a context and a list of treat times, crashes as soon as a row is bound. Only the constructor that takes a selection list works today. Every constructor should produce an adapter that binds its rows and shows the time names, with nothing selected until told otherwise.

MeetingTimeAdapter has three constructors, and only the one taking a selectList assigns mSelectList. The other two leave it null. The javadoc already admits this. The view holder calls contains on that list while binding, so getView throws for any adapter built the short way. Making the view holder null-check the list would spread the fix into another class. Requiring callers to pass a list would break existing call sites. The simplest fix is to initialise the field to an empty ArrayList where it is declared, so the two short constructors start with an empty selection and the three-argument one still replaces it with the caller's list.

One edge case remains: a caller who passes null explicitly as selectList would still get null. I'm leaving that as is. The javadoc needs rewording to say the other constructors start empty. A test should build the adapter from a context and a one-item list, call getView, and check that tv_hotcity shows the svsName, such as "08:00-09:00", without throwing.